When a low-cost register command for Keys 54 on case "2" cannot be sent because there is no connection, the open-register screen shows the connection error and then reports success anyway. A failed send should show only the error. That way users do not think the device was registered when it was not.

In Register2OpenActivity, when Keys is 54 and caso is "2", the command built by ATLProtocol.getLowRegisterCommandConc goes through Missatgeria.Missatge with the stored comm method instead of the SMS app. If that call returns 2, showAlert puts up R.string.NoconexionSet. But processSMSresponse(true) sits after the if, so it runs whether or not the send failed. The user sees the error and a success right behind it. The fix is to move processSMSresponse(true) into an else branch. Any return other than 2 still counts as success, as before. The SMS-app path for other cases stays as it is.

A related fix in RegisterStep3NewActivity makes a cancelled SMS composer count as an error, not success. A test should pin down that a return of 2 on this path shows the no-connection alert and never reaches the success handling. It should also check that a normal return still reports success.